The private sneaky-rethrow helper in WebinarParticipantActivity$1 is named rethrow$. The trailing dollar sign is unusual and reads badly next to ordinary Java names. It should carry a plain name that matches the same helper in the other fragments, so the woven click-handling code is easier to read and search.

In the menu click listener, the around-advice call through hook.aroundJoinClickPoint sits in a try block. Any Throwable it throws goes to a private static generic helper, rethrow$. That helper casts the throwable to the type parameter T and throws it, so checked exceptions come out unchanged without being declared. The catch site writes "throw rethrow$(throwable)" so the compiler sees a RuntimeException being thrown. The behaviour is fine. Only the name is awkward: it is unclear why it ends in a dollar sign, and it makes the helper harder to grep for and recognise.

I am renaming it to rethrow here and in LargeVideoFragment and DataFragment at the same time, so the helper has one consistent name everywhere. The method is private and static, so only the call sites in each class need updating, and the body, signature and generic bound stay the same. A test should confirm that a checked exception thrown inside the advised onClick still reaches the caller unwrapped.